The timetable listener callbacks have names that describe the wrong thing. onSelect, onSave, onClose and setEditable are really used to mark a changed locality, announce infrastructure changes, refresh the save buttons and report shared data changed by others. Rename them to say what they do, so callers and implementers stop misreading the contract.

In PassageTimesTable, every notified change calls l.onSelect(h). This happens in addTime after a successful insertTime, in the unconditional path that sets m, and in the two paths guarded by the sticky m flag. Nothing is being selected, though. The TimetableEditor implementation of onSelect marks the structure as changed so that hasPendingStructureChanges blocks stopOrarioEditing, prunes broken turnarounds, and then calls onSave. The other callbacks are misnamed the same way. onSave announces infrastructure changes, onClose refreshes the save buttons, and setEditable(true) warns about shared data changed by others and reloads it. So the problem is naming alone.

I am renaming the OrarioListener methods to markLocalityChanged, notifyInfrastructureChanged, refreshSaveButtons and notifySharedDataChanged(changedByOthers), and keeping every behaviour as it is. Adding new methods next to the old ones would leave the misleading names in use, so a straight rename is cleaner. In this file that means four call sites plus the javadoc on h. Every other implementer and caller has to change too: TimetableEditor, the data.onSave calls in NetworkStoreImpl, and probably more that still need a look. Because this is a rename, existing tests only need to check that notifications still fire exactly when they did before, including the sticky-m case.